The view model and click-handler types behind the personal-advance ("个人垫资") expense card are called OrderViewModel2 and OrderViewHandle2. The names say nothing about what they do and read like leftover copies. Give them descriptive names tied to advanced orders, so anyone reading the fragment, the layout binding or the vm package can tell what they are for. Behaviour must not change.

Today ReimburseOrderAdvancedFragment builds an OrderViewModel2 from each order plus the whole advanced list. It sets that on the binding, along with an anonymous OrderViewHandle2 whose shareCost records currentOrder. The model is a BaseObservable that writes straight into the wrapped ReimburseOrder. Only the "2" suffix separates it from the general order types, which confuses readers. I'm renaming both types to AdvancedOrderViewModel and AdvancedOrderViewHandle in the vm package. The advanced model moves to a file matching its new name. I'm not merging it with the non-advanced model, because it holds the full list of orders and has its own title.

The rename is mechanical, but the data-binding layer matters. The layout's variable declarations for "order" and "handle" must point at the new fully qualified names. ViewReimburseOrderAdvancedBinding and its Impl reference the types in fields, setters, getters, setVariable casts and the inverse-binding listeners, so they must agree. I'll leave the local name orderViewModel2 in the fragment alone to keep the change small. I still need to search for other references to the old names. A build, plus checking that the card still binds and that shareCost still fires, covers it.